RecipeItemBinding2's public constructor runs mapBindings and casts slot 6 before calling super, which Java does not allow, so the class does not build. It needs to compile while keeping the same slot-to-argument order and still failing fast on a wrong view type.

Right now the constructor gets the Object[] from mapBindings(bindingComponent, view, 7, null, recipe_iv), casts noNull[6] to ImageView, and only then calls super with slots 4, 1, 3, 2 and 5. Java requires the super call to come first, so neither the array local nor the cast can sit before it. The same problem appears in the sibling bindings, such as InsightItemBinding2, FastHistoryBinding and FastingHomeBinding, and they need the same fix. Other binding classes that change alongside this one probably need it too, and I still need to check them.

I can't drop the mapped array and call mapBindings once per argument, because that would inflate the bindings repeatedly. Instead, I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first and then does the andIv cast. For this to work, mapBindings must be callable in a this(...) argument, so it is probably static, and I need to confirm that. The checked cast still runs during construction, just after super, so a wrong type at slot 6 still throws ClassCastException there. A test should build the binding from a matching layout and check that the base fields get slots 4, 1, 3, 2, 5 in that order. It should also check that a non-ImageView at slot 6 still fails on construction.